In ZopWebActivity, a few local names make the code harder to follow than it needs to be. In applyDesktopMode, the variable userAgentDesktop holds the unmodified agent string, not a desktop one. The static accessors getWebView and getProgressBar use a long, redundant parameter name. The view lookups also carry casts that findViewById no longer needs. I want these cleaned up so the names say what the values are, with no change in behaviour. This is part of a readability pass across the activities and fragments.

In applyDesktopMode, when enable is true, the code reads the current user agent into a variable named userAgentDesktop. It then takes the substring from the first "(" through the first ")" as the platform and replaces that with "(X11; Linux x86_64)". The variable never holds a desktop agent. It holds the original string that the platform is cut from, so the name misleads anyone reading the index arithmetic. I'll rename it to originalUserAgent. The surrounding logic stays as it is, including the try/catch that covers substring failing on agents without the parentheses. This is only a rename. Restructuring the method is tempting but would risk changing what happens in that failure path.

In onCreate, webView and progressBar are assigned from findViewById with explicit casts to WebView and ProgressBar. Since findViewById is generic, the casts are redundant, so I'll drop them. The fields keep their declared types, so inference resolves the same types and the runtime behaviour is the same. Any ClassCastException from a wrong layout id would now come from the implicit cast at assignment, which amounts to the same thing.

The static accessors getWebView and getProgressBar take a ZopWebActivity named zopWebActivity. I'll shorten it to activity. Parameter names are not part of the call signature, so callers don't need to change. The related files get a similar renaming pass: stale one- or two-character method references in Javadoc become getActivity(), getView() and isAdded(), and vague locals get descriptive names. No test should need to change. At most, a build plus a quick check that desktop mode still rewrites the platform segment would confirm that nothing moved.